The shift-out confirm page has a test for only one path: the issuer's order records show nothing pending, the move is offered, and it starts once the account password is verified. Nothing checks what happens when the issuer still holds an unfinished opening order. In that case the page should refuse the move. Its main button should read the "not allowed" text and stay disabled, and no card scripts should be requested from the TSM. Without a test for this, a regression could let a card move out while an order is still open.

The existing test, offersTheMoveWhenNoOrderIsPending, does all of its setup inline. It adds and signs in an account, clears the cached pay token, and applies device info headers. It then resets LocalTsmServer and scripts three answers: the app list, order records with one opening order (type 1) in status "1000", and a scripts-ota reply ending in eof. Last, it builds the card and launches BusShiftOutConfirmActivity. After that it waits for the main button to show shift_out_action, verifies the password, and expects BusShiftingOutActivity to be started with the same card aid.

The blocking path needs the same world with a single difference: the order status. An opening order whose status is "1001" should be treated as unfinished and stop the move. I will probably confirm which statuses the activity counts as finished when I write this. Copying the whole setup block into a second test would duplicate about twenty lines, so I'll pull it into a private helper, open(orderStatus). The helper signs in, applies the device headers, resets and primes the server with that status in the order record, and returns the set-up activity. JUnit builds a fresh instance of the test class for each test, so moving the server reference and the card into fields costs nothing.

The card used to get an App whose cardName was "City card". The assertions only compare card aids and never read the name, so a bare GetAppListModel.App should be enough. Keeping the card as a final field lets the first test still compare the aid of the intent it receives.

For the new test, unfinishedOrderBlocksTheMove, I first wait until the button shows shift_out_not_allowed. Waiting, rather than checking once, matters because the order query is asynchronous. Before the check completes the button could show some placeholder state, and reading it too early could pass or fail by chance. I then assert the button is disabled. I also assert that server.seen for "/bus/v1.0/scripts/scripts-ota.do" is empty, which shows the page never reached the TSM script exchange. The scripts-ota answer stays primed in both tests. If the activity wrongly went ahead, it would get a normal reply, and the failure would come from the seen check rather than a missing route. That makes the failure message clearer.

There is a subtle point about state carried between tests. LocalTsmServer is a singleton, so the reset inside the helper has to run before each test's answers are registered. FlymeTokenProvider.clearToken stays in the helper for the same reason: a pay token left over from an earlier test in the run must not leak in. The account rule should give each test a fresh account server, so adding the same phone number in both tests should be fine. I may still check that the rule really isolates them.

Beyond the extra assertFalse import and an updated class comment mentioning the blocked case, nothing else in this file needs to change. The test pins down three things: a "1001" opening order yields the not-allowed label, a disabled button, and no script traffic. The "1000" path still offers the move and hands off to BusShiftingOutActivity.